Each item class in the mod keeps its registered item in a static field called `block`, even though it is an item and not a block. That misleads anyone reading the code or tests. The field should be named for what it is, consistently across every item class and every caller.

In ItemRawRat, the ObjectHolder for "ratad:raw_rat" fills a static final field named `block`. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The name was probably copied from block element templates. In an item class it reads wrong, and it spreads into callers such as `ItemRawRat.block` in RatTest and ContentTest. The same pattern appears in ItemCheese, ItemCookedRat, ItemVegetableMix, ItemRatatouille and ItemRottenHeart.

I'll rename the field to `item` in all of those classes, so one class doesn't disagree with the others. Inside ItemRawRat, the model registration call has to refer to the new name. Behaviour doesn't change: the ObjectHolder string, the element ID (5) and the model location all stay the same. Every reference elsewhere must move too, including both test files and any other code that reads `.block` on these classes, which I still need to search for. The existing tests already pin this down: the drop-is-raw-rat check, the breeding rejection and the food stats will fail to compile if any caller is missed.